The rewarded-video handling in this class still imports AdManager and QfqPullVideoDialogModel from package locations that no longer match where those classes now live for the other ad screens. It needs to point at the current locations so the app compiles and every caller uses the same AdManager and dialog model.

Right now this file imports AdManager from ads.sdk.core.ad and QfqPullVideoDialogModel from app.video.adkit.tool.model.deliver. The neighbouring callers, such as the web view fragment and the pop-window code, are moving to adsdk.mediation.base.core.AdManager. The coin-dialog model now lives in app.ads.sdk.tool.model.deliver, and QfqPullVideoDialog2Model in app.video.adkit already imports it from there. If this file keeps the old imports, it either fails to resolve or ends up with a different AdManager than the rest of the app. I only change the two import lines and leave the call sites alone, assuming the class names and methods I use still exist at the new paths. That needs a check, because other classes named AdManager, in lib.ad.base.core and adcore.sdk.api.manager, expose different APIs.

QfqPullVideoDialog2Model keeps its app.video.adkit import, since that is already where that class lives. The other imports, FullScreenAd, RewardAdLoader and RewardVideoAd, stay where they are. The project probably still has more files importing the old paths, so I should search for any remaining references. A test should build this class and show both reward dialog variants. It should also check that QfqPullVideoDialogModel still parses adConfig fields such as adType and adCode from JSON.